HttpHelper's request methods each store the OkHttpHelper response in a local variable only to return it on the next line. The same kind of noise, such as redundant casts, shows up elsewhere. Clean this up so the code reads more directly, without changing what any method returns.

In sendRequestUsingPost, the GET path that builds requestUri from a StringBuilder, and the POST method that takes a List of NameValuePair, the code creates an OkHttpHelper, assigns the call's result to a local named result, then returns it. That variable does no work. Returning httpMultipartPost, httpGet or httpPost directly is equivalent and removes noise that static analysis tools probably flag. I am keeping the per-call OkHttpHelper construction. Sharing one instance or inlining further would change more than this cleanup warrants.

This is part of a wider tidy-up. The same pass drops a redundant String cast in SubscriberNotificationsListActivity, where companyNames.get(i) already returns a String. Behaviour must not change: null results and exceptions from OkHttpHelper pass through exactly as before. No new test is needed beyond making sure existing callers still compile and receive the same strings.